The map element in structured content looks up its accessibility label and zoom level through separate resource holder classes. It should use the app's standard generated resource references, as the other structured-content builders are being moved to. That way a brand's resource values resolve consistently across the messaging UI.

Right now MapReadyListener gets the marker's accessibility text from LpStrings.lp_accessibility_sc_destination and the camera zoom from Integers.structured_content_map_zoom, read through ConfigReader.getInteger. The structured-content and quick-replies builders are dropping these holder classes in favour of app.R, so this listener would be the odd one out. It could also break once the old classes go away. The fix is to import app.R and point at R.string.lp_accessibility_sc_destination and R.integer.structured_content_map_zoom. The resource names stay the same, so behaviour should not change.

ConfigReader now lives in the config package. It reads integers from the host application's resources. I need to check that this file's ConfigReader import resolves to that class, and that both resource names exist in app.R. A test should place the marker at the element's latitude and longitude, give it the destination label, and set the zoom to the configured integer.